The sign-in analysis screen has two problems. First, the date picker accepts a day earlier than the first day of the date strip. Such a day has no place on the strip, so the screen cannot show it correctly and may fail. The user should instead see a message naming the earliest allowed date, and the pick should be ignored. The sign-in QR code screen's picker has the same gap. Second, loading more sign-in records replaces the list with the new page instead of adding it below, so earlier records vanish as the user scrolls. The full list should build up page by page.

In the analysis activity, getTitleData measures the picked day against `start` with MyTimeUtils.dateDiff and stores that offset in titleChick. The day strip begins at `start`. A day before it gives a negative offset, which probably points to no item on the strip, so the lookup that follows can fail. The comment above the branch says a day after today is the one that can fall outside the strip. But the branch on timeCompare(today, time) only keeps the strip at today plus 15 for days before today. A later day goes down the other path and is probably given 15 days past it. So the real gap is at the lower bound, and I'll rewrite that comment to say what the two branches do.

Rather than clamping inside getTitleData, I'll reject the pick where it enters, at the top of getdate. If timeCompare(start, month) fails, I show "不能選擇低於" + MyTimeUtils.getData(start) + "的日期" and return, before selectorDate is compared or changed. SignInQrCodeActivity has the same picker callback and the same `start`, so it needs the same guard with the same message. A test should pick a day before `start` on each screen, check that the toast appears, and check that the selected date stays the same.

For paging, updateView always clears mList before adding the new page. The comment there even says only the newest page is shown. The caller already knows whether the request is a refresh, so I'll pass isRefresh through to updateView and clear the list only in that case. The load-more switch still depends on whether a full page of PAGE_SIZE came back, and the no-data view still follows the list size. A test should load a full first page, trigger load-more, and check that both pages' rows are present in order.